Two problems in the work time booking code. Database cursors opened to list bookings, load a single booking, or check whether a project is used or a booking is still open are never closed, so they leak and Android warns about unclosed cursors. Separately, negative durations shown in industrial (decimal) time come out wrong: -1 h 30 min displays as -0.50 h instead of -1.50 h. Cursors should be released after use, and negative decimal durations should match their hours-and-minutes value.

Every query helper here takes a Cursor from the database, reads what it needs and returns, but none of them calls close. The list builder walks the cursor with moveToNext and returns the list. The single-booking loader and the method that fills this object read columns by index. projectIsUsed and hasOpenBooking return straight from getCount. In all of them the cursor stays open until the garbage collector reaches it. I will close each cursor once it has been read, guarded by a null check because these helpers already allow a null cursor. In the two boolean checks I have to store the getCount result in a local first, since the current code returns directly from that expression. I am not moving to try/finally here because the rest of this class uses the same plain early-null style. The catch is that an exception thrown while reading still leaks the cursor.

The decimal formatter adds minutes / 60 to hours. When hours is negative and minutes holds the positive remainder, the fraction pulls the result toward zero: -1 and 30 gives -0.5. I will subtract the fraction when hours < 0 so the sign applies to the whole amount. One case still needs a look. When the total is between 0 and -1 h, hours is 0, so this check does not fire. I still have to confirm how the earlier code carries the sign of minutes in that case.

A test should check that -1 h 30 min formats to -1.50 h using the locale's decimal separator, and that positive values are unchanged. It should also check that projectIsUsed and hasOpenBooking still give the same true and false answers with the cursors closed.